On the search page, a suggestion can carry an action that opens a results sheet, for example an "All pizza places" row that should show every matching restaurant. Tapping such a row probably does nothing today, because only deeplinks, api calls and scroll actions seem to be acted on. The wanted outcome is that the tap opens the search results bottom sheet. The sheet should request its rows from the action's url, send the action's post body with that request, and list the rows it gets back. Users tapping these rows currently get no response at all.

The search test class has one scenario. It stubs `gw/search/blank_state` with an inline tab snippet JSON and `gw/search/suggest` with two restaurant results. It then starts the suggestion page and checks that tapping a result opens `ResMenuCartActivity` with the right `resId`. No test covers a suggestion whose click action is `open_search_result_bottomsheet`. As far as I can tell, that is also the kind of tap that silently does nothing.

The likely cause is in the shared click handling. `SnippetInteractionProvider.handle` returns early when the action data is null. It sends scroll-to-item actions to its listener, opens deeplinks, posts api calls, and drops everything else in an empty `else`. A results-sheet action reaches that `else` and is lost. The same gap probably hits home feed rows with types like `open_settings` or `auth`, and card buttons that expect their action to run.

I could add a dedicated branch for the bottom-sheet type in the provider. The code already suggests a better route, though: `HandleClickActionEventLambda` is the general dispatcher for click action types. So the `else` should hand the action to it, with the current activity as a `FragmentActivity` and the provider itself as the interaction. That covers this type and the others at once, without copying dispatch logic. Some types carry no data, such as a bare `auth`. For those I want `handle` to bail out only when the whole `ActionItemData` is null, not when just its data is null, so the dispatcher sees them too. I also want the provider to act as the row click listener, so a tapped row or its button routes through `handle`. I still need to check that the search page's list actually reaches this provider when a row is tapped. I also need to check that every activity passed through is a `FragmentActivity`, since the cast would fail otherwise.

The edge cases look small. A null action or a gone activity still does nothing. Deeplinks, api calls and scroll actions keep their existing branches, so the existing restaurant-opening test should still pass unchanged. The results sheet has to send the action's `post_body` verbatim as the request body. It is an escaped JSON string inside the response, so the stub must escape it correctly.

For the test, I'll lift the blank state JSON into a shared property, because both scenarios need the same tabs. The new scenario stubs suggest with an "All pizza places" row that carries the sheet action. That action has url `gw/search/results`, header "Pizza" and a body with `dish_id` 5. The stub also includes a normal "Pizza Express" result, and `gw/search/results` answers with two rows, "Pizza Hut" and "Domino's". The test opens the page with the query "pizza", waits for the row, and clicks the list child that holds it.

The test should then pin down three things. The fragment tagged "SearchV14BottomSheetFragment" appears. Its view lists both answer rows. The recorded request to `gw/search/results` has a body containing `"dish_id":5`. To find that request, the test reads recorded requests until the path matches, so earlier calls don't confuse it. Alongside this, I'll extend the server-actions test to check that home feed rows run actions of any type, and the gift card test to check that a card's button opens its deeplink.